The publishing repository no longer lines up with the data layer around it. The insert model for a work, the uploaded-chapter content type and the storage cleanup helper have all been renamed, so the repository refers to field, type and method names that no longer exist. Creating an illustration, publishing a work from a draft, and rolling back a failed publication all need to build and behave as before. The author, subtype, sensitivity flag, cover crop and draft/published state must still be stored correctly, and files uploaded by an undone publication must still be removed.

Today `RepositoryImpl` builds `ObraInsert` with named arguments `userId`, `subtipo` and `sensibleOverride`. It imports `ChapterContent` from `unnamed`, and on rollback it groups the uploaded `(bucket, path)` pairs by bucket and calls `cleanupHelper.removeFiles` once per bucket. The model now expects `autorId`, `subtipoIlustracion` and `sensible`. The chapter content type is now `UploadedChapterContent`, which holds optional `json`, `archivoUrl` and `archivoUrls`. The helper's method is `deleteFiles`. Because every argument is named, each mismatch is a compile error rather than a silent misassignment. That makes the fix mechanical, but I still have to map each value to the right slot: `authorId`/`userId` go to `autorId`, `subtype` to `subtipoIlustracion`, and `sensiblePorGenero`/`draft.sensible` to `sensible`.

For the content type I plan to import `UploadedChapterContent as ChapterContent` instead of renaming every use in the file. This keeps the change small and leaves the chapter-upload code reading as it did. I'll import `Genero` under the alias `MGenre`. It is unclear whether another `Genero` conflicts in this file; more likely the alias gives the genre model a short, unambiguous name for code that uses genre lists such as `fetchGenreList`. I need to check the rest of the file for whichever usage needs it. The rollback keeps the same grouping and the same "publicación deshecha" reason string, so only the method name changes.

Other places still need a look, and some have already moved. `ObraDeleteTask` now calls `deletePages` and `listAllFiles`, so any remaining call sites using the old names must follow. A test should check three things. First, publishing an illustration inserts a row whose author, subtype and sensitivity come from the inputs. Second, the draft flag still maps to `BORRADOR` or `PUBLICADA`. Third, a forced failure after uploads to two buckets produces one `deleteFiles` call per bucket with exactly the uploaded paths.